When dragging a dimension's area handles, grabbing anchor C currently moves anchor B instead, so the handle the user actually grabbed stays put while the other one jumps. Dragging either corner handle should move the handle that was hit: anchor B moves B, anchor C moves C. This matters because the current behaviour makes anchor C impossible to adjust by dragging.

Right now, onDrag looks at the hit scope. If it is a CornerHandle equal to dimension.anchorB or dimension.anchorC, onDrag builds a dragger through createDragger(dimension, snapper). That PositionFinder's moveTo always calls dimension.anchorB.onPointer. The comment even says so outright: either anchor moves B. So a hit on C gets routed to B, and that is the bug. Any other CornerHandle sets the dragger to null. A hit on something other than a corner handle leaves the previous dragger in place.

I'll keep a single factory and give it a boolean saying whether to drive anchorC. At the call site I pass e == dimension.anchorC. The anonymous subclass captures the flag as final and picks which anchor's onPointer receives the snapped coordinates. I could pass the CornerHandle itself, but I don't know yet whether anchorB and anchorC share a type that exposes onPointer with this signature, so the boolean is the safer minimal choice. I also need to update both comments, since they describe the old behaviour. A test should start a drag on anchor C and check that C moves while B stays unchanged. It should also check that dragging B still moves only B, and that a non-anchor corner produces no dragger.